The address picker map screen has several problems. When the user pans the map, the field fills with the address of the map centre, but the screen still returns the latitude and longitude of the last typed search, so the address and coordinates disagree. One Enter press runs the search twice, and an empty field still triggers a search after the "请输入地址" toast. A location fix that arrives before the map asks for one crashes the screen. A failed reverse lookup crashes too, a failed address search says nothing, and the location client keeps running after the screen closes.

Today `latitude` and `longitude` change only in `onGeocodeSearched`, on a successful forward geocode. `onRegeocodeSearched` writes the formatted address into `mSearchAddressEt` when the field is non-empty, but it leaves the coordinates alone. So after a pan, the confirm button returns the new centre's address with the old search's point. It also calls `result.getRegeocodeAddress()` whatever `rCode` is, so a failed reverse geocode throws.

For the reverse-geocode case I will return early unless `rCode` is `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. That leaves the field and coordinates unchanged. When the text is written, the coordinates will come from `result.getRegeocodeQuery().getPoint()`. I could remember the camera target in `onCameraChange` and use that instead, but the camera may have moved again before the answer arrives. The query's own point is the place this address belongs to, so the text and coordinates stay paired. I will keep the rule that a field the user cleared stays empty, and only update the coordinates together with the text. I also need to correct the class comment and the confirm-button comment, which say only a forward geocode sets the pair.

The Enter handler in `onKey` returns true for both ACTION_DOWN and ACTION_UP and searches on each, so one press runs `getLatlng` twice. On empty text it shows the toast and then searches anyway. I could move to an editor-action listener, but that changes how the IME button is wired. It is simpler to keep `onKey` and still consume both events, search only on ACTION_DOWN, and return right after the empty-field toast.

In `onLocationChanged`, the first fix calls `mListener.onLocationChanged` directly. But `mListener` is set only once the map calls `activate()`, and a fix can come in earlier. A null check fixes the crash. One catch: `isFirstLoc` is already false by then, so that early fix won't be passed on later. I'll accept that for now; the camera zoom still happens. Separately, `onGeocodeSearched` silently ignores non-success codes, so a network or key failure looks like nothing happened. Adding a toast "地址查询失败" in the else branch makes that visible without touching the field or coordinates.

`onDestroy` tears down only `mMapView`, so the location client keeps delivering fixes to a finished activity. I'll call `stopLocation()` and then `onDestroy()` on `mLocationClient`. I still need to confirm that `mLocationClient` is always created before the activity can be destroyed. If it is only created in `activate()`, it needs a null guard.

The tests should pin down several things. First, a single Enter press on a bad address shows exactly one new toast, "地址名出错", rather than two. Second, Enter on an empty field adds exactly one "请输入地址" toast and nothing more. Third, a location fix delivered by calling `onLocationChanged` directly, before the map has activated the source, does not throw. Finally, after moving the camera to a known point, the field shows that place's address, and the confirm result carries the latitude and longitude of the searched point rather than the earlier forward-geocode pair.